The base class that every list section extends is called BaseAdapter2. The name says nothing about its role as one section inside a composite list, and the "2" looks like a leftover version number. We want it renamed across the codebase so section adapters read clearly.

Right now TasteProfileCardAdapter, along with StylesSection, LoadingAdapter, GrapeListAdapter, MerchantAdapter and the rest, extends app.adapter.BaseAdapter2. Some use the raw type and some the generic form, as EmptyFilterAdapter and ToggleItemCountAdapter do. Composite containers such as SearchSuggestionsSection also take BaseAdapter2 as a parameter type in update(section, position, count). The name hides what the class is: one section hosted through an AdapterConfig. I am renaming it to AdapterSection in the same package and leaving its behaviour, generics and constructor contract as they are. A deprecated alias subclass is not worth it here, because every user is in this project and can move in a single pass.

In this file only the import and the extends clause change. The raw-type usage stays raw, so no generic argument needs adding. Elsewhere, every import, extends clause and parameter type has to move together, or the build breaks. Fully qualified references like the one in SearchSuggestionsSection need attention too, because an import search will not find them. I still need to search the project for any remaining BaseAdapter2 mentions, including comments and reflection strings. No behaviour changes, so a clean compile and the existing list tests are enough to check this.